The flow for changing a logged-in user's phone number has no end-to-end test coverage. The feature has two steps: verify the old number by SMS, then confirm a new number by SMS. We need a test that walks through both steps against the fake server and checks that the stored user info ends up with the new phone number, so regressions in this sensitive account flow get caught.

The test class sits next to FeedbackTest on the shared UserJobTestBase. That base gives me logIn, vm lookup by index, idleUntil, the session's fake server with lastSmsCode, and the component graph. The old-phone step runs through a LoaderViewModel whose _appLoaderState is probably a MutableStateFlow of OldPhoneValidateState. So I cast it to seed the phone and code directly, since there are no typed setters. The send and verify actions are only reachable through SwitchInvoker and DispatchLambda2 with numeric selectors. Their meaning is unclear from the names, so I pick them by the indices the screen uses.

The new-phone step uses ReloadViewModel, which does expose onPhoneChanged, resend and onCodeChanged. I confirm it with ActionRunner, passing the old number and a completion callback. For both steps I wait until countdown is above zero before reading the SMS code, because the code is only generated after sending. A shared step counter lets me wait on each callback. Finally I check that UserRepository.getUserInfo() returns the new phone, not just that the callbacks fired.